Primitive sets are built around a project-local wrapper type for keyset keys (proto.KeysetKey, reached through a .proto field) instead of Tink's own Keyset.Key. Every caller has to convert or unwrap before adding a key. I want PrimitiveSetBuilder and its entries to accept Tink's keyset key type directly, so that keysets parsed by Tink flow straight through.

Right now PrimitiveSetBuilder.addPrimitive takes a proto.KeysetKey. It checks the status against proto.KeyStatusType.ENABLED and computes the output prefix by passing key.proto to CryptoFormat.getOutputPrefix. That means the wrapper's only job here is to carry the real Tink message. Elsewhere, keyset loading is moving to Tink's EncryptedKeyset and Keyset, and the loop over keyset.getKeyList() now yields Keyset.Key values. Keeping the wrapper in the builder would force a rewrap at every call site. So I change the parameter to Keyset.Key, compare against Tink's KeyStatusType.ENABLED, and hand the key itself to CryptoFormat.getOutputPrefix. The ENABLED-only rejection, the grouping by prefix and the primary handling all stay the same.

PrimitiveEntry's key field and constructor have to take Keyset.Key as well, and any remaining callers that pass the wrapper still need a look. A test should build a Tink keyset with TINK, LEGACY and RAW keys and confirm the builder groups them by the prefix CryptoFormat produces. It should also check that a key whose status is not ENABLED is still rejected with "only ENABLED key is allowed".